An Excel export saved to Downloads should become visible as a finished file once the workbook is completely written, not stay hidden or half-written. The export-then-import round-trip test should check this. It should also read back whatever row the export actually created, instead of assuming the row id. Otherwise a user may not find the exported file, and the test misses it.

Today the round-trip test registers a ByteArrayOutputStream with the shadow content resolver at a fixed address, the Downloads EXTERNAL_CONTENT_URI with "/1" appended. It clicks the export button and waits until `updateStatements` is non-empty. It then feeds the captured bytes to the import button. The test never looks at what that update does. The hard-coded "/1" also ties it to an id the export code does not promise. It only passes while the workbook happens to land on that row, and it says nothing about whether the Downloads entry is released from its pending state.

I will make the update statement the test's source of truth. Exactly one update is expected, so I use `single()`. That update must set `MediaStore.Downloads.IS_PENDING` to 0, which marks the row visible once the workbook is written. The bytes are then read through `openInputStream` on that row's own uri and passed straight into the `ByteArrayInputStream` for the import. With that, the output-stream capture and its import go away. I prefer this to keeping the pre-registered stream because it follows the real row, whatever id it gets. The export code itself probably needs a look to confirm it writes the row as pending first and clears the flag with one update after the stream is closed. If it ever issues more than one update, `single()` will fail, and that is worth knowing. The test should pin down one update with IS_PENDING 0 and bytes that import cleanly for the second user.